The style helper `applyStyle` in lsstyles is moving from a free function that takes a view and a style spec to an extension called on the text view itself. `LabelView.setupLayout` still uses the old call form. It needs to move to the new form so the module builds and matches the other call sites.

In `LabelView.setupLayout`, the label text is styled with the old free-function form: `applyStyle(this.findViewById(R.id.label_text), calculator.textStyle)`. Because that form takes the view as an argument, the `findViewById` type was inferred from the parameter and no explicit `TextView` type was needed. With `applyStyle` now an extension on the text view, that inference is gone. The receiver must be typed explicitly, so I call `findViewById<TextView>(R.id.label_text).applyStyle(calculator.textStyle)` and add the `android.widget.TextView` import.

The same rewrite is happening in `LabelGroupCalculator`, `OptionsMenuView` and the other callers, so this is a mechanical follow-up, not a behaviour change. The spec passed is still `calculator.textStyle` and the view is still `label_text`. One thing to check is that `label_text` really is a `TextView` or a subclass in the layout. Otherwise the cast fails at runtime. No new test is needed beyond a compile and a quick check that label text styling looks unchanged.